The background weather worker still depends on the old core, refresh and updates helper packages, which are being retired in favour of the widget-side equivalents. It needs to use the current helpers for stored weather values, widget redraws and hourly widget updates, so that all of them read and write the same state. In automatic location mode, the worker only goes on when the device location has changed. A device that stays in one place can then never get a newer reading. It should go on whenever a fresh device location has been obtained and stored.

Right now the worker takes `WeatherUtils` from `core`, redraws through `refresh.WidgetRefresher.refreshWeatherWidgets`, and pushes hourly data through `updates.HourlyWidgetUpdater`. Those packages are going away. Their replacements probably keep state in the same place the widgets themselves read from. I point the import at `app.widget3.WeatherUtils` and the redraws at `WeatherWidgetRefresher.refreshAllWidgets`. That covers both calls: the one that redraws from stored data before anything is fetched, and the one after a new reading is saved. The hourly update goes through `WidgetUpdater3.updateAllHourlyForecastWidgets`. The rain bar and hourly rain redraws through `WidgetUpdater` stay as they are.

The plausibility check needs a source for the previous temperature. The old `lastTemperature` has no counterpart here. I use `currentTemperature(context)` and convert it with `toDouble()` so it fits the first parameter of `WeatherApi.isSafeTemperatureTransition`. The accessor probably returns a float, which is why the widening is there. I still need to confirm that `currentTemperature` returns the stored last reading and not some fallback default. If it returns a default, the first run after install could reject a reading the old code accepted. That needs a look, together with how the check treats a zero `last_weather_at`.

The bigger change is the auto-mode gate. `isLocationChanged` only said whether the position had moved. Requiring movement means a stationary device keeps taking the retry-or-quiet-exit branch, and its weather goes stale. `refreshBackgroundLocation` instead asks for a fresh fix, stores it, and reports success. So "go on" now means "we have a current position", not "we moved". The retry rule stays as it is: retry only while `runAttemptCount` is below 2 and background permission is granted, otherwise end quietly. It now applies to failing to get a fix, which is the case it fits. The handed-over fix path through `keepLocationAuthority` is untouched. It still compares the float-rounded `fix_lat`/`fix_lon` against `WeatherUtils.latitude`/`longitude`. Because that now reads from the new `WeatherUtils`, I have to make sure the location refresh writes coordinates where that accessor reads them.

Tests should pin down several things. In auto mode, an unchanged location that is freshly obtained leads to a fetch. A failed location refresh gives a retry below two attempts with permission, and a quiet success otherwise. A recent, matching handed-over fix skips the refresh entirely. An implausible temperature jump against the stored current temperature is rejected. After a successful run, both the general and the hourly widget updates are triggered.